The lock screen overlay code relies on bare numbers where Android has named values. It checks API levels 18 and 19, treats battery status 2 as charging, and passes 4 to setVisibility. Comments explain these numbers, but they are easy to misread and can drift out of sync with the code. I want these spots to use Android's own symbolic names, with behaviour unchanged. The charging icon, battery level icons, live-wallpaper hiding of the battery area and notification handling on older devices should all work exactly as now. A few sibling classes have the same problem and should get the same cleanup.

In LockScreenOverlay, the notification loop guards getPostTime() with SDK_INT >= 18 and guards reading getNotification().extras with SDK_INT >= 19. updateBattery treats status == 2 as charging, and the Javadoc exists mainly to say that 2 means BatteryManager.BATTERY_STATUS_CHARGING. When the live wallpaper preference KEY_SHOW_LIVEWALLPAPER is on, the setup code calls setVisibility(4) on lin_battery, and a two-line comment explains that 4 is View.INVISIBLE. The code is correct, but every literal leans on a comment. A reader has to trust the comment or look the value up.

The fix is to use the framework constants directly. Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT are exactly 18 and 19. BatteryManager.BATTERY_STATUS_CHARGING is 2, and View.INVISIBLE is 4. All of them are compile-time constants, so the generated comparisons are identical and older devices see no change. This needs imports for android.os.BatteryManager and android.view.View. Once the names carry the meaning, the explanatory comments can shrink. The Javadoc keeps only the level examples: 30 shows battery3, 10 shows battery1, and 0 or below leaves the icon unchanged. The visibility comment keeps only why INVISIBLE was chosen over GONE: the battery area's space is preserved. The comment about API 19 lacking extras stays, because it explains intent, not a number. I also notice that the getPostTime() result is discarded. That is odd, but it is outside this cleanup, so I leave it alone.

The same pattern shows up elsewhere, and consistency argues for handling it together. FinishClickListener compares against 16 before calling finishAffinity, so that becomes JELLY_BEAN. WallpaperErrorRunnable and WallpaperResultRunnable pass 8 to setVisibility, which becomes View.GONE. WallpaperResultRunnable also passes -1 to setResult, which becomes Activity.RESULT_OK. Each runnable needs the matching import, and the "8 is View.GONE" style comments go away. Other places in the project may use literals like these and still need a look.

Nothing here changes behaviour, so a test should pin down that the behaviour is identical. updateBattery with status BATTERY_STATUS_CHARGING should show battery_charging whatever the level. A non-charging status with level 10 should show battery1, and with level 30 battery3. With KEY_SHOW_LIVEWALLPAPER true, lin_battery should end up INVISIBLE, not GONE.